The location-check bottom sheet has fallen behind the shared UI helpers and the base dialog fragment that it builds on, and it no longer matches how sibling sheets such as the VelveTec location-check-failed sheet are written. Those helpers have moved or changed shape, so the sheet needs to be brought in line with them. Nothing the user sees should change. Each status should still set the icon, title, description and buttons, taps should stay debounced, and continue, settings and permission events should behave exactly as they do today.

Today the sheet declares its view model as an overriding property and subscribes to the view model's flows with `observe`. It renders each `LocationCheckState` into a `LocationCheckUi`, which carries an icon, title, body and optional primary and secondary actions. It reaches its views through `(binding as? BottomSheetCommonBinding)?.run`. It resolves strings with `getLocalizedString(requireContext(), …)`, opens settings screens with `openLocationSettings(requireActivity())` and `openAppSettings(requireActivity())`, and debounces button taps through `ClickDebouncer` from `app.ui`.

The shared layer now looks different. Judging from the sibling sheet, the base `BindingDialogFragment` probably expects subclasses to hand over their view model by overriding `getViewModel()`, and exposes the binding through `getBinding()` rather than a `binding` property. The helpers I use here have become receiver-style extensions: `getLocalizedString` on a context, `openLocationSettings` and `openAppSettings` on an activity, and `observeInFragment` in place of `observe`. `ClickDebouncer` now lives in `app.util`. `useActivity` should take no argument, so I call `useActivity()`. I still need to check where that member or extension now sits.

I follow the same pattern as the VelveTec sheet. I keep the Koin-delegated view model as an `internal val` and return it from `getViewModel()`. I could keep a property override with a custom getter, but the sibling sheet sets the convention and the base probably asks for a function now. The rest is mechanical: swap the imports, change the call shapes, and touch none of the logic.

The binding access is the one spot where behaviour could shift. The old `as?` cast with a safe call meant that a binding of any other type skipped the whole render without a sound, and the sheet never reached `bottomSheetCommon.show()`. With `getBinding().run`, and that function probably typed to `BottomSheetCommonBinding`, the cast goes away and a type mismatch can no longer hide silently. The binding class has non-null fields for `iconImageView`, `titleView`, `descriptionView`, `actionButton`, `extraButton` and `bottomSheetCommon`, so the block can use them directly. I have to confirm the sheet is built with `BottomSheetCommonBinding::inflate` so the types line up.

Everything else stays as it is. Both buttons keep the 600 ms `ClickDebouncer.debounce` wrapping with `PrimaryClickListener` and `SecondaryClickListener`. Button visibility still depends on whether the state supplies a label. A continue event still calls `onDismissListener` before `dismissAllowingStateLoss()`. A dismiss event still sends the user to app settings when `shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION)` is true, and launches the fine-location permission request when it is false. Other sheets and fragments still calling the old helper signatures will need the same treatment. I'll grep for `observe(`, `ClickDebouncer` from `app.ui`, and the old `binding` and `viewModel` overrides.

A test should pin down the rendering and the event paths. For each `LocationCheckState`, the title and description should show the localized strings, each button should appear or hide according to its action, and the sheet should become visible. A continue event should invoke the dismiss listener and then dismiss. An extra-button-flow event should open location settings. A dismiss event should branch correctly on the rationale check. A second tap inside the debounce window should be dropped.